When the hashtag screen is opened through the entry-point overload that takes a tag, there is no way to supply a back action, so this entry point cannot offer back navigation. Callers should be able to optionally pass a back handler that reaches the screen.

Right now the overload that takes `tag` and `otherInstance` builds a `HashtagViewModel`, keyed by the tag, and calls the inner `HashtagScreen` with only the model, modifier and `onEntrySelected`. Nothing for going back is passed. I'm assuming the inner composable already accepts an `onGoBack` parameter, since I plan to forward one to it, but I still need to check its signature and what it does when the value is null. So a caller holding a navigation stack can't hook a back button into this entry point.

I'll add `onGoBack: (() -> Unit)? = null` after `modifier`. It's nullable and defaults to null, so existing callers keep compiling and behave as before, presumably with no back affordance shown. Then I'll pass it straight through. Callers that want back navigation can pass it by name later. A UI test should check that a supplied callback fires and that omitting it leaves the screen unchanged.